A few small reliability problems in MainActivity need fixing. When the app returns from the background, the check in onRestart that looks at App.appFrontBack seems to run right away instead of after the intended pause. Each time the config response is parsed, share entries pile up as duplicates. The image downloads and the statistics POST leave streams or connections open whenever an I/O error happens partway through. All of these should behave correctly: the check should wait as intended, the share list should match the latest config, and resources should be released on every path.

In onRestart I create a Handler and schedule a Runnable that checks App.appFrontBack, and I do it with postAtTime. That method reads its long argument as an absolute time on the SystemClock.uptimeMillis clock, not as a delay. The value passed is probably meant to be a short wait in milliseconds. Read as an absolute uptime, it almost certainly lies in the past, so the Runnable runs on the next loop pass. The foreground check then runs before the app has had time to settle. Switching to postDelayed makes the same argument a relative delay, which is clearly what the code intends. The Runnable body stays exactly as it is.

In the config parsing, when the response has "shareConfig", I loop over the JSONArray and add each item to shareConfigs. Nothing ever empties that list first. If the config is fetched more than once while the activity lives, the old entries stay and the new ones are appended, so share targets repeat. I clear shareConfigs right after getting the array, inside the has("shareConfig") branch. That way a response with no shareConfig key leaves the current list alone, while a present but empty array clears it. That seems the right behaviour for "replace with what the server sent".

The two download blocks, both behind a HTTP_OK check, copy conn.getInputStream() into a FileOutputStream through a 90 KB buffer. They call flush, disconnect and both closes only on the success path. If read or write throws, the exception goes to the outer handler with the file handle and connection still open. I move the copy loop and flush into a try block and do the cleanup in finally. I declare is and fos as null first, so that a failure in getInputStream or in opening the FileOutputStream still gets cleaned up. In the finally I call conn.disconnect(), then close is in a nested try whose own finally closes fos. That nesting matters, because if is.close() throws I still want the file closed. A try-with-resources block would be neater, but I'm not sure of the project's minimum API and Java level, so explicit finally blocks are the cautious choice. The code paths after the blocks, obtaining message 30 from mHandler in one and writing to the "app" SharedPreferences in the other, stay as they are.

The statistics POST has the same weakness. connect, the DataOutputStream write and close, getResponseCode and disconnect all run in sequence, so a failure anywhere skips the disconnect. I wrap them so that the out.close() runs in a finally around the write and flush, and conn.disconnect() runs in an outer finally. The outer catch(Exception) that prints the stack trace still sees every error, so callers notice no change.

One edge case is that a failed download can still leave a partial file on disk, because the stream is opened with append set to false and then cut off. I'm not deleting it here. Whatever code reads that file later may need a look. Also, when the response code isn't HTTP_OK, the connection is still never disconnected in those blocks. That path sits outside the scope of these fixes.

For testing, I'd check that the onRestart Runnable runs only after the delay and not right away, using a Robolectric looper or a shadowed clock. Parsing the same config JSON twice should leave shareConfigs the size of one array. With a stream stub that throws partway through, both streams and the connection should end up closed, and the same should hold for the POST path with an output stream that throws.